This workflow task-center "to handle" list plugin is full of casts the compiler does not need. Page-cache reads are cast to String, entries of the typed group collection are cast to DynamicObject, and the transfer and delegate count results are cast to int. This noise makes the code harder to read and produces redundant-cast warnings that hide warnings that matter. It should be cleaned up the same way across the workflow form plugins. Columns, data-provider choice, group combo items and counts must behave exactly as before.

The plugin reads several page-cache keys: entityNumber, transfer, delegate and folderId. Each read is wrapped in an explicit (String) cast. The group-filter loop casts every element of dyObjs to DynamicObject before calling getLong, getString or get on it. The count methods of the transfer and delegate list providers cast the service result to int. None of these casts change what runs. They only restate types the compiler already knows, and they show up as redundant-cast warnings.

These casts are probably left over from a time when the APIs returned looser types. Other workflow plugins already assign getPageCache().get(...) straight to a String, so the page cache getter returns String. dyObjs comes from a typed collection whose get already yields DynamicObject. The count calls sit directly inside a return of an int method. That means getTaskCenterTransferCount and getTaskCenterDelegateCount probably already return int, but I need to check their signatures. If either one returns long, dropping the (int) will not compile, and that cast has to stay. The compiler will catch this, but I would rather know before I start.

My plan is to remove the casts and touch nothing else. I will not restructure the loop to pull dyObjs.get(i) into a local variable or to use an enhanced for. That would be nicer, but it mixes a behaviour-neutral cleanup with a rewrite. I also will not reformat the odd spacing in "delegate =this...". The wrapping parentheses that remain around dyObjs.get(i) look a little strange, but they are harmless. Keeping the edit purely mechanical makes it easy to review. I also leave the comments about column positions, folder-id precedence and the Long.parseLong failure on a non-numeric folderId exactly as they are.

On edge cases, a missing cache key returns null whether or not the cast is there. Casting null to String never throws, so removing the cast changes nothing on that path. WfUtils.isNotEmpty still decides between the folder, transfer, delegate and plain to-handle providers in the same order. ToHandleListDataProvider still receives the same entityNumber string, null included. In the combo loop, the comparison against 945713897455805440L still runs on the long returned by getLong, so the ungrouped row is still listed only once. The LocaleString is still built from the current request language and the group's name.

The same cleanup applies to the related plugins. WorkflowTCDataPlugin has cache reads, idsMap and billInfo lookups, and collection.get(0). WorkflowApprovalPageFeedBackPlugin has entrys.get(row) and billPageId. WorkflowModelManagePlugin has cache reads, the id passed to getModelById, and ServiceFactory.getService. WfLightBillSubjectPlugin has the raw Map casts on SerializationUtils.fromJsonString and getFormShowParameter. For each removal I need to confirm that the target type really matches, especially the Map<String,String> assignments. Those depend on the return type of fromJsonString and may trade a raw-type cast for an unchecked-conversion warning. I should also search the project for the same patterns, such as cache reads wrapped in (String) and counts wrapped in (int), so the style stays consistent.

For verification, the main check is that the build compiles cleanly with redundant-cast warnings switched on and that these classes no longer produce any. Behaviour tests should cover four things. Transfer and delegate modes should still overwrite the expected column entries. beforeCreateListDataProvider should pick the folder, transfer, delegate and default providers in that order of precedence, including when every cache key is empty. The group filter should produce the ungrouped item once and skip the duplicate id. Finally, the transfer and delegate count methods should return the service's value unchanged.